The native ad adapters keep their AdEventHandler in a field named abstractNativeAdListener. The name is misleading. The object is not a listener and not abstract. It is an anonymous AdEventHandler bound to a network, and it is used to report load, failure, click and impression events. The field should have a name that matches its type and role, and that name should be the same across the Leadbolt, MobVista, MoPub and InLocoMedia native adapters. This makes the adapters easier to read and keeps them consistent. Behaviour must not change.

In this Leadbolt native adapter, the field abstractNativeAdListener holds an anonymous AdEventHandler created with AdNetwork.LEADBOLT. The load callback calls onFailedToReceiveAd on it when the ads list is null or empty. It calls onLoadedAd(context, nativeAd, true) after filling the text assets and storing atNativeAd. onAdsFailed forwards the error string, and onAdClicked calls onClickedAd. The field name is probably left over from an older listener type, because it no longer describes what the object is.

I will rename the field to adEventHandler in every native adapter that declares it, not just here. MobVista, MoPub and InLocoMedia hold the same kind of field, and a rename in one place only would leave the adapters inconsistent. I am keeping the field's modifiers as they are: package-private final here, and private final in InLocoMedia. Tightening visibility is a separate question. Because the field is not private in this class, I still need to check whether any other code in the package refers to it by the old name. A search of the project should settle that before I finish.

All the call sites sit inside the anonymous callback, so the rename touches only those references. Every argument and every branch stays the same. There is no new behaviour to cover with a test. A successful compile plus the existing adapter tests, if there are any, should confirm that the loaded, failed and clicked events still reach the handler as before.